The hand-written data binding classes match variable and field ids with bare numbers like 73 and 0. If the generated BR ids are renumbered, setVariable and change handling silently stop matching. The bindings should refer to the named BR ids so they keep working whatever the numbering.

Right now LiveActivityImgLayoutBinding's setVariable accepts variable id 73 and returns true without storing anything. Its onChangeEntity treats field id 0 as the signal to set the first dirty flag. Both numbers are copies of values from com.mivator.main.BR. BR is regenerated whenever a bindable name is added to or removed from any layout, so the numbers can shift. If 73 stopped meaning entity, this binding would claim the wrong variable, and nothing would flag it. I'll import com.mivator.main.BR and switch on BR.entity and BR._all. Because BR fields are compile-time constants, they still work as case labels, and I don't need to turn the switches into if-chains.

The other bindings carry the same problem. Ids 130, 280, 279, 58 and 262 appear in setVariable, and 130, 58 and 262 also in notifyPropertyChanged. Each one needs the matching BR name, such as listener, viewmodel, viewModel, detailItem or user. Some existing comments still quote the raw numbers and should probably be reworded. A test should check that setVariable returns true for BR.entity and false for some other id.